Across the brand and city list screens, header and data rows are identified by the bare numbers 1 and 2. These numbers appear in the adapters' type registration, in the full-span handling, in the bind switch, in the pinned-header decorations, and wherever list entries are built. Nothing ties them together, so changing one place without the others would quietly break pinning or binding. I want these row kinds referred to by name throughout, with the numeric values and the current behaviour left as they are, so the connection between all these places is obvious and hard to get wrong.

Right now BrandListAdapter registers layouts with addItemType(1, ...) and addItemType(2, ...). It passes 1 to FullSpanUtil both when attached to the RecyclerView and per holder, and its convert switch matches on case 1 and case 2. The comments already have to explain that "type 1 is the header". Elsewhere, the activities and fragment build BrandInfo with a third argument of 1 or 2 and give PinnedHeaderItemDecoration.Builder(1). The correctness of pinning and full-span layout depends on all of these literals agreeing, and that is only enforced by comments.

I'll use named constants that each entity owns: BrandEntity.TYPE_HEADER and TYPE_DATA, and CityEntity.TYPE_HEADER and TYPE_DATA. I'd rather put them on the entity than on the adapter, because the entity type is what the list builders and decorations already import, and the value originates in the BrandInfo constructor call that creates each entity. A single shared constant holder is an alternative, but per-entity constants keep each list self-describing. The constants must be compile-time ints (static final), because the convert switch uses them as case labels. They must keep the values 1 and 2, so that any code still passing literals, or the item type getter inside the entity, behaves the same. That getter probably reads the BrandInfo value and still needs a check.

Every literal use has to move together: the adapters, SelectBrandListActivity, EasyBuyCarFragment, CityActivity and its getCity builder, plus any other callers of these entities. I'll update the comments to speak in terms of the names. There is no behaviour change, so a test would just assert that the constants equal 1 and 2, and that a header entity reports TYPE_HEADER as its item type while a brand or city row reports TYPE_DATA.